Two status-bar helpers in our base activity each start by storing `this` in a local `Activity activity` variable. They then call window, view lookup, status-bar height and view construction through that alias. Inside an instance method of an Activity subclass, the alias adds nothing. It also makes a reader wonder whether a different activity could be involved, which it cannot. Please remove this needless indirection so the helpers read as plain instance code. The behaviour must stay exactly the same. That covers the translucent/colour-mode status bar handling, the placeholder view and the margin adjustments.

Both methods work only on the current activity. One undoes the colour-mode status bar so content can draw under it. The other shifts content down and inserts a coloured placeholder view at index 0. Each starts with `Activity activity = this;` and then calls `activity.getWindow()`, `activity.findViewById(android.R.id.content)`, `getStatusBarHeight(activity)` and, in the second method, `new View(activity)`. The alias is never reassigned and never refers to anything else. It looks like a leftover from code that once took an Activity parameter, but it is only noise now.

I could turn the alias into a parameter and make these static utilities, as the shape suggests. That would widen the change and touch every caller, so I am not doing it. Instead I drop the local and use the implicit receiver. `getWindow()` and `findViewById(...)` become direct calls, and `this` is passed wherever a Context or Activity argument is needed: `getStatusBarHeight(this)` and `new View(this)`. Calls like `getResources().getColor(colorId)` already use the implicit receiver, so after this change the methods are consistent.

I need to be sure nothing changes in behaviour. `this` and `activity` are the same reference. `findViewById` and `getWindow` resolve to the same inherited Activity methods whether called through an alias or not, unless a subclass overrides them, and in that case both forms dispatch the same way. `getStatusBarHeight` receives the same object. The Meizu-on-N branch that adds or clears `FLAG_TRANSLUCENT_STATUS`, the height check on the first child, the margin logic and the early return that only recolours an existing placeholder are all untouched. I should check whether the `Activity` import is still used elsewhere in the file before deciding to remove it. It probably is, since the helper signatures may take an Activity.

Existing tests should not need any change. The key checks are that calling the colour-mode method twice still yields exactly one placeholder and one margin offset, and that the translucent path still removes the placeholder and restores the margin. A quick compile plus a manual run of both paths is enough.